The network error type is still named ApiException2. The name says nothing about what it represents, and the trailing "2" suggests a leftover duplicate. Every observer's onFailure override takes this type, including those in ApprovalDetailPresenter and in many other presenters and activities. The error type should instead have a clear name that says it carries a failed response and its errorMessage. Callers should then refer to it consistently under that name. Failure handling must behave exactly as it does today.

ApprovalDetailPresenter builds several BaseObserver instances for different requests: the approval_status dictionary data, job requirement detail, leave detail and regularization detail. Each one overrides onFailure taking an exception.ApiException2 and passes exception.errorMessage to a different view method. Those methods are showApprovalMessage, showApprovalNotice, showApprovalError and showApprovalStatus. The name ApiException2 is unclear, and the class is being renamed to ResponseException in the exception package. Because BaseObserver's onFailure signature probably uses the new type now, every override in this file has to follow or it will stop compiling as an override.

I am doing a plain rename rather than adding a typealias or keeping the old class around as a shim. A shim would leave two names for one concept, which is the confusion we want to remove. The change is mechanical: swap the import and the parameter type in each onFailure. The handler bodies stay exactly as they are. Each loader keeps routing its failure to its own view method, and the comment describing that routing still holds. I am relying on errorMessage still being present on the renamed class. Other call sites already read it, sometimes with a fallback such as ?: in RosterCountPresenter and UserSelectorPresenter.

The same edit applies across the code base. That includes the flow-task page observers, the search, version, interview-list and roster presenters, and the leave, resignation and regularization detail activities, some of which have empty handlers. Any remaining reference to ApiException2 elsewhere still needs a look. A test should check that each loader's failure still reaches its specific view method with the error text unchanged.